The timer-lock settings screen still extends the old, untyped settings base class. Every use of its binding needs a cast to the screen's own binding type. Its back arrow is wired through a click helper with an unclear name from a Facebook package, and it checks the network through a utility that other screens are moving off. The screen should use the typed settings base like the list, about and voice-lock screens. Its binding should be reached without casts, and its back arrow should plainly go back. Banner, shimmer and timer-toggle behaviour must stay as they are.

Right now ChangeTimerLockActivity extends BaseSettingsActivity with no type argument, and createBinding returns the general ScreenBinding. Every place that touches a view casts binding to ChangeTimerLockBinding first: the click listener on swSetTimeClock, the one on tvBackTimer, the banner and shimmer lookups passed to AdManager.loadBanner, hiding the banner, and setting the selected or unselected drawable from the check_timer_pin preference. The binding holds banner, shimmer, swSetTimeClock and tvBackTimer. The lookup also requires ivLock, lyt2, lyt3 and tvSetTimer, but it drops them once found.

The sibling screens now take their binding type as a parameter of BaseSettingsActivity. ChangeLockActivity uses a list-shaped binding, and AboutActivity has left its own base class. The timer screen is the one still on the cast pattern. I'll make it BaseSettingsActivity<ItemHeaderBinding> and have createBinding return that type. Then binding is typed and every cast goes. The screen has two image buttons and a title, which fits a shared header-shaped binding better than its own class. So the toggle becomes imageFirst, the back arrow imageSecond, and the banner frame frameContainer. Because the new constructor takes root, banner, swSetTimeClock, tvBackTimer and tvSetTimer in that order, I have to keep tvSetTimer now instead of only checking that it exists. Shimmer no longer goes into the binding. I still pass the constructor arguments carefully, since a swapped pair of ImageViews would compile and quietly wire the toggle to the back arrow.

The shimmer stays a required child. The fail-fast chain is unchanged, so a layout without R.id.shimmer still throws the NullPointerException naming it. That is correct, because loadBanner still finds the shimmer through binding.root.findViewById. I'll update the doc comment so it says which views are only checked and which reach the binding. I also give findChildViewById an explicit View type argument for the shimmer, matching the other screens.

For the back arrow, the current listener is j0(this, 2). It is unclear what that helper does from its name or package. A back control on a settings screen should just go back, so I'll set a lambda that calls onBackPressed(). That keeps the behaviour obvious and cuts this screen's tie to that package. The toggle keeps an argument of 0, passed to SettingsClickListener instead of OptionClickListener. I still need to check that SettingsClickListener handles index 0 the way the old listener did for this screen. The network check moves from util.NetworkUtil to app.lockscreen.NetworkUtils.isNetworkAvailable, like the other screens. The banner condition stays the three-way AND with e.f(...).c() and a_2.b, and the else branch still sets the frame to GONE.

Elsewhere, the base class must expose binding as the type parameter, and ItemHeaderBinding has to exist with those field names and constructor order. Other screens on the old base or the old utilities are being moved in step. ChangeTimerLockBinding and the old imports may then have no users, which I'll confirm before deleting anything.

A test should pin down four things. Inflating a layout missing any of the required ids, including shimmer and tvSetTimer, throws a message naming that id. Clicking imageSecond triggers back navigation. The toggle image follows check_timer_pin, ic_selected when true and ic_unselected otherwise. And when any banner condition fails, frameContainer is GONE and loadBanner is never called.